The sport fragment's once-per-minute throttle for sending the G-sensor enable flag uses a raw 60000L literal. Other screens are moving their time arithmetic to the platform's named duration constants, so this throttle should express its one-minute window the same readable, consistent way, with no change in behaviour.

In DevSportFragment, while the Bluetooth manager is connected, the refresh path checks whether System.currentTimeMillis() minus lastRefreshTime is at least 60000L before calling sendEnableGsensor(true). Pulls inside that window still show the loading state but send nothing. The literal is correct, but a reader has to work out that it means one minute. The electronic scale activity is getting the same cleanup: its 1 * 60 * 1000 check and its 86400000L end_day offset become the android.text.format.DateUtils constants. So I'll use DateUtils.MINUTE_IN_MILLIS here too, rather than defining a local constant that would drift apart from those.

MINUTE_IN_MILLIS is a long equal to 60000, so the >= comparison and the long arithmetic behave exactly as before. The boundary case, where exactly 60000 ms have passed, still sends. The only other edit this file needs is the DateUtils import. A test should pin down that a refresh just under one minute after the last send does not send the flag, and one at exactly one minute does.